In the add-store screen for housing collection, single-select mode misbehaves when a search filter is active. Stores that are hidden by the filter keep their earlier selection, so more than one store can end up selected. Also, the filter subscription outlives the screen.

Selecting a store should clear every other store, including hidden ones. Filtering should stop when the activity is destroyed.

In single-select mode, the click handler clears `select` only on the items in `this.adapter.getData()`. After the search pipeline (`skip(1)`, `flatMap(this::filterStores)`) has replaced the adapter data with a filtered list, that list is only a subset of the stores. Any store selected earlier and now filtered out keeps `select == true`. When the filter is cleared, or when the result is collected from the full set, two stores appear selected. Clearing over `allStores` instead covers every store, whatever the filter currently shows. I still need to check that `allStores` holds the same object instances the adapter displays, since the filtered list probably references them. If it holds copies, clearing it would miss the visible ones.

The filter subscription is also unbound. A search emission that arrives after the activity is destroyed would call `onSuccess` and touch the adapter. Composing `bindUntilEvent(ActivityEvent.DESTROY)` after `observeOn` ties its lifetime to the activity.

A test should select store A, filter so A is hidden, select B, then clear the filter and assert that only B is selected.